The personal deal feeds (top deals, new for you, top picks for you) and the promotions overview cannot be opened. The app component cannot build ValdeNorViewModel or PromotionsViewModel, and it has no way to provide the data sources behind them. Both screens need wiring into the dependency graph like the other feature screens. The deal feeds need paging from the personal feed, the saved view type and the promotions notification opt-in. The promotions overview needs the day deal and the promoted category pages, with their dates parsed correctly. Until then, these home entry points are unusable.

The component's view model factory map is split into per-feature parts such as basket and reviews. Each part maps a view model class to a lambda that builds it from appComponentImpl and the savedStateHandle. The same class is also registered in a parallel keys map. Neither map has a home2 part, so a request for ValdeNorViewModel or PromotionsViewModel has nothing to resolve to. I am adding a home2 part to both maps and keeping the marker comments, so the grouping stays readable.

ValdeNorViewModel now takes a ValdeNorPagingSource.Factory, PromotionalFeedViewPreferences, a WishListAddView, a PermissionController, the SavedStateHandle and a ValdeNorTracker. I write the paging factory as a lambda. It builds each ValdeNorPagingSource over one AdRepositoryDelegate that wraps the repository, and that delegate is created once per view model, not once per paging source. For the PermissionController I call NotificationOptInFactory.INSTANCE.create. I pass it the push opt-ins, a DefaultPushOptInsStatusProvider built over a NotificationPermissionPolicy and the session manager, and a NotificationOptInAnalytics. The wishlist side is a fresh WishListAddPresenter over a WishlistFlowSource and the wishlist syncer, matching the pattern I expect elsewhere.

The repositories follow the style of homeRepository: a field plus a synchronized lazy accessor, so each screen instance shares a single repository. The valdenor repository shares one ProductMapper between its carousel mapper and its list mapper. It uses the shared retrofit() through ValdeNorServiceFactory.Companion.create4, and that odd method name is simply what the factory exposes. The promotions responses carry dates, so that repository needs Moshi with a LocalDate adapter. I could add the adapter to the app-wide moshi(), but that would change parsing for every other consumer. Instead I derive a builder from moshi() and build a main Retrofit from that Moshi with the existing okHttpClient() and baseUrl(). Every other client keeps its current parsing.

PagedPromotionsLoader.Factory takes a page size and a MutableStateFlow<Int>. I implement it as a lambda over one RemotePageSource, a PageDataSourceImpl that is also handed to the view model, so the day deal and the pages read from the same source. The loader also needs an M2PageRequestDataProvider, and its getRequest now takes no cursor. I build that provider from a PageRequestFactory over installationIdLoader(), with null as the second argument. It creates requests under "Promotion page", the same page name the view model passes to pageParams for wishlist analytics. The loader only asks for a request when isM2RenderPromotionsEnabled() is true. As far as I know, M2_RENDER_PROMOTIONS is off in the backend flags, so in practice no request gets built. The provider still has to exist so the loader can be constructed, and the comment should say this so nobody hunts for missing page requests.

On edge cases, both maps must stay in sync: a class that appears in one map but not the other would probably fail in a confusing way. The promotions accessor must not mutate the shared Moshi. I should also confirm that promotionsPageRequests() does not need caching. It builds a cheap factory each time the loader factory runs, which is per loader creation.

Tests should resolve both view models from the component with a SavedStateHandle and check that their keys are registered. They should check that repeated calls return the same repository instances, and that a promotions response containing a date parses through the derived Moshi. A loader test should confirm a null page request while the flag is off, and a request under "Promotion page" when it is on.